Each time ConsentInitTask runs, it hands follow-up task 16 to a fresh single-thread executor and never shuts that executor down. Its worker thread stays alive after the task finishes. Repeated runs pile up idle threads. The executor should be released once the task completes.

At the end of run(), ConsentInitTask sets the MobileAds request configuration and then calls Executors.newSingleThreadExecutor().submit(new TaskDispatcher(this,16)). Nothing keeps a reference to that executor, so nothing can ever shut it down. A single-thread executor's worker is not a daemon thread and does not time out, so it probably just sits idle for the life of the process. The comment says task 16 should run on its own thread, off the calling thread. I want to keep that behaviour and only stop the leak.

The smallest fix is to hold the executor in a local ExecutorService, submit the dispatcher, and call shutdown() right away. shutdown() lets the already-submitted task run to completion and refuses new work, then the thread ends. I don't want shutdownNow(), because it could interrupt task 16. Reusing one shared executor would also work, but it would change who owns the thread's lifetime. A test should check that task 16 still runs and that the executor reports isShutdown after run() returns.